The student-page Robolectric tests (super stars, points, mall, notices, ranks) each sign in through a seeding helper kept in the student_v4 package. Sign-in and waiting should come from one common test helper, so that every page test prepares the signed-in student the same way.

Today each student test starts with SignIn.seedStudent() from cn.garvevel.phone.page.student_v4. It then polls with SignIn.await(...) until asynchronously loaded content arrives. Examples are the "王芳" row in the super-star list and the adapter counts on the points and mall lists. The helper sits in the student package, so it is probably tied to these tests only, while the study_v4 tests likely need the same setup. I point these tests at the helper in study_v4, StudySignIn, and call its signIn() and await(...). I am not copying or keeping the student-side helper, because two sign-in paths could seed different data. Other test files outside this set still need a look for the old import.

StudySignIn.await probably declares a checked exception. The @Test methods already declare throws Exception. The private shownList helper in StudentRankTest does not, so it has to add throws Exception. The assertions stay as they are, and the tests should still pin them down. They include the super-star list holding 5 items with campus 2's "张伟" absent, "118分" present, the points total "120", and the mall order showing "审核中". If they pass, that confirms the new sign-in seeds the same student and data.